In DisplayEffectFragment, ToastUtil is imported under the misleading alias NotifyHelper, so the toast call reads as if it belonged to some other helper. The class should be referred to by its real name, so readers and searches find it directly. Behaviour must not change.

DisplayEffectFragment imports app.notify.util.ToastUtil as NotifyHelper. The result handler checks, on Android R and above, whether Environment.isExternalStorageManager() is still false. If it is, it calls NotifyHelper.show("无法使用文件权限"). The alias hides the class actually being called, and searching for ToastUtil usages misses this spot. The same clean-up of aliases like WeatherWGRemoteDataSource, PlateHelper and BaseAdLoader is happening elsewhere. For consistency, the plain name is better than picking a new alias, and other files already import ToastUtil unaliased.

I plan to drop the alias on the import and rename the one call site to ToastUtil.show with the same message, keeping the R version check and the condition as they are. I still need to check that nothing else in this file refers to NotifyHelper, since any such use would fail to compile after the rename. No runtime behaviour changes, so no new test is needed. A build passing is the main check, plus a quick manual look that the toast still appears when all-files access is denied.